When a Word document's body has no section properties of its own, the reader never completes the final section, so the last run of content ends up with no section settings at all. That section should still be closed out, using default section properties.

Right now BodyHandler only pushes section properties to the WordReaderContext from onSectionComplete, which fires when the body's own sectPr is parsed. Some documents leave out that trailing sectPr. When that happens, nothing ends the last section and the context never receives properties for it. The fix is to notice at the end of the body whether the body's own sectPr ever completed. If it did not, I call onSectionComplete myself with a fresh SectionPropertyIds before handing off to the superclass's endElement.

I prefer a boolean set inside onSectionComplete over having the context guess afterward. The handler is the one place that knows whether the body actually had a sectPr. Routing the default through the same callback also keeps a single path into setSectionProperties. I should still check that a new SectionPropertyIds really carries sensible defaults. I should also check whether sectPr elements inside paragraphs reach this listener too, because if they do, the flag would suppress the default wrongly. Tests should cover a body with no sectPr, which gets defaults exactly once, and a body with one, which is not overwritten.